The message-data classes still log JSON build and parse failures through the terse `Logger2.e` call. Logging is being moved to the descriptive `Logger2.error` name. LongTextAttachmentData should follow, with its messages and behaviour unchanged, so every data class logs the same way.

Right now LongTextAttachmentData catches JSONException in two places: when it builds its JSON string and when it parses one into `mShortText`. Each catch prints the stack trace and calls `Logger2.e` with a "Message.Data: …" message and `false`. On a build failure the method falls through and returns an empty string. The sibling classes are moving to `Logger2.error` at the same time, including AttachmentData, TextData, TipsData, AltData and the Kotlin ones like BubbleData and ExpectData. This file has to match them, or it stays on the old name. If `e` is dropped or deprecated later, it would also break the build.

I'm only swapping the method name. The message text, the `false` argument, the stack trace printing and the empty-string return all stay as they are. The build message here says "Build AttachmentData Error" and not LongText, which is a little misleading, but I'm keeping it so this stays a pure rename. Other callers of `Logger2.e` across the project still need a look. A test would check that malformed input still yields "" from build and leaves the parse path from throwing.